The confirm-favourite screen's "saved" event carries an object named DefaultMarkerClickListener, which says nothing about what happened. The edit screen's result types have similarly unrelated names. Readers can't tell from the names that these mean a favourite was saved, updated or removed. Rename them so the code explains itself.

Today ConfirmFavouriteViewModel posts Event(DefaultMarkerClickListener) on its saved LiveData once addressServer.addFavourite returns non-null. It then finishes the activity on the UI thread. The doc comment already says the object means "the favourite was added", but the name points at map markers. The edit flow has the same problem. A sealed interface called LoadingDismissListener is implemented by MenuBaseActivityBinding (updated) and BookingNavFragment (removed). Those names look like a listener, a binding and a fragment, which invites confusion with real Android classes.

I'll rename the confirm object to FavouriteSaved. The edit types become FavouriteEditResult, FavouriteUpdated and FavouriteRemoved. This is a pure rename with no behaviour change. The consumers have to follow. The FragmentChangeObserver cast and the EditFavouriteObserver casts and instanceof checks need the new names, and so do the EditFavouriteViewModel imports and its nameError type. While I'm in those observers, I'll drop the redundant this$0 locals and null checks and use fragment directly. A test should pin down that saving still posts exactly one FavouriteSaved event, and that the edit observer still maps each result to its own message.